Several screens and configs still downcast the result of getTransaction() to the concrete order type, for example StockTake, SalesOrder, PurchaseOrder or SalesQuotation, before reading footers, the main record or remarks. These casts add noise and hide the typed API. They should go, so that call sites rely on the config's declared transaction type and the compiler checks that type, not a runtime cast.

In StockTakeFragment, when the use-stock-unit setting in moduleParams differs from the StockTakeConfig, the code flips the flag. It then casts orderModel.getTransaction() to StockTake to get the StockTakeFooter list and updates each footer's unit. A comment even warns that any other type fails the cast. Configs like SalesOrderConfig and PurchaseOrderConfig extend TransactionConfig<SalesOrder> and TransactionConfig<PurchaseOrder>. If TransactionConfig is parameterised so that getTransaction() returns the type parameter, the casts add nothing. I'll assume StockTakeConfig is parameterised on StockTake in the same way, but I still need to check that.

So I drop the cast, the stale comment and the now-unused StockTake import. The same cleanup applies in the sales quotation and sales order fragments and in the order configs' total and doc-date getters. Similar casts on map lookups in the adapters probably only compile once those maps have typed values, so I need to check that too. Behaviour should not change. A test should confirm that toggling the stock unit still updates every footer's unit and that an empty footer list is skipped without errors.